Calling equals or hashCode on a redeem program rule object throws a NullPointerException when any of PROG_ID, RULE_ID, CAL_UNIT, AMT_MULTIPLE_PERCENT, PRIORITY, PRODUCT_RANGE or CARRY_FLAG is null. This happens on either side of the comparison. Half-filled objects, such as those built from a partial query or used as search keys, cannot be compared or put in hash-based collections. I want these fields to accept null like the other fields do: a null should match only a null, and hashing should not fail. The existing string-based comparison semantics must stay as they are.

Today equals in TbRedeemProgRuleInfo handles its fields in two ways. RULE_DESC, the Number fields and the UPT_ and APRV_ fields have null guards. The other seven fields (sProgId, sRuleId, sCalUnit, sAmtMultiplePercent, sPriority, sProductRange, sCarryFlag) are compared with `x.toString().equals(other.x.toString())`. A null in either object therefore throws before any result comes back. hashCode has the same problem: it calls hashCode directly on those seven fields. The comment above the comparisons even states the rule that the rest "must be non-null on both sides or this throws NullPointerException". So this is documented behaviour, not an accident, but it is still a trap for anyone holding a partly filled object.

The equality contract here is textual. Values are compared through toString, which makes Integer 5 and Long 5 equal while BigDecimal 5 and 5.0 differ. I want to keep that contract, so Objects.equals is not an option: it would make Integer 5 and Long 5 unequal. The nearest pattern in the code is the guarded ternary used for sRuleDesc. I prefer `String.valueOf(a).equals(String.valueOf(b))` instead. It is symmetric, it never dereferences null, it keeps the toString comparison for non-null values, and it fits on one line per field. Two nulls both become "null" and match. A null against a non-null value gives "null" against the value's text, which does not match.

That last point has one quirk I should name rather than hide. A field that actually holds the four-character string "null" would now equal a real null in equals. Meanwhile hashCode gives 0 for the null and the string's own hash for the text. That data is unlikely in these key and flag columns, but it is worth a look, and a test could record how it behaves.

For hashCode I am using the same null-to-zero ternary already used for the guarded fields: `(x != null ? x.hashCode() : 0)`. This keeps the 29 multiplier and the field order, so hashes for fully populated objects do not change. That matters if anything has persisted or compared hash values. The comment above hashCode already describes null-tolerant fields adding 0, and that still holds. I am rewriting the equals comment to drop the sentence about which fields must be non-null, since no field needs that now, and keeping the toString and rowid notes.

The same pattern appears in sibling entity classes such as TbAwardProgRuleInfo, TbAwardProgRuleUptInfo and TbPbnldSumInfo. Their equals methods dereference key fields the same way and their comments document the non-null rule. I am applying the same String.valueOf replacement and comment trimming there, so these classes stay consistent with each other. Each class's hashCode still needs a check for the same unguarded calls.

A test should cover several cases. First, an object with a null sProgId compared to one with a value returns false in both directions instead of throwing. Second, two objects that are null in all seven fields and identical elsewhere are equal and have the same hashCode. Third, hashCode on a freshly constructed, empty object does not throw. Fourth, the existing semantics still hold: Integer 5 against Long 5 in a textually compared field is equal, BigDecimal 5 against 5.0 is not, and differing rowids do not affect equality.